In the Excel export of outlet audits, the summary sheet's link to an outlet's photo block is decided for each check group instead of once per audit. An outlet can get its summary cell linked again and again, or a stray "NO PHOTO" note before photos that come later. Each audit should get exactly one link if it has any photo, otherwise exactly one "NO PHOTO" note.

Right now, inside the loop over the audit's group rows in cursor c, `addImage` runs for each of the four photo URIs that is not empty. Each successful call moves col_num on by 4. Still inside that loop, after each row, the code checks col_num>3. If it holds, it adds a `WritableHyperlink` from excelSheet cell (1, k+4) to the photo sheet; if not, it calls `addLeft` with the NO PHOTO text. col_num only grows in this loop. So every group row after the first photo adds one more hyperlink on the same summary cell, which jxl probably does not handle cleanly. Every group row before the first photo writes NO PHOTO even when the audit does have photos.

The fix is to make that decision once, after `c.moveToNext()` ends the loop, using the final col_num. Then "has any photo" covers the whole audit. I'm not adding a per-row flag because col_num already carries that fact. One point still needs a look: whether i after the loop is still the row I want the link and the NO PHOTO note to point to. A test should export an audit where photos appear only in a later group and check for one hyperlink and no NO PHOTO text. A second case with no photos at all should give a single NO PHOTO.